The list adapters get their layout, view id and string references from three separate constant holders (IdRes, LayoutIds2, StringIds) instead of the project's R class. These values have to be kept in step with the real resources by hand. If one drifts, a view lookup comes back null or a row shows the wrong label. I want the unlock record list, the room lists and the room device list to take their resources straight from R. Inflating rows, finding views and choosing the label for each unlock type should then stay correct as resources are added or renamed.

Right now UnlockRecordAdapter inflates its rows with LayoutIds2.am_unlock_record_subitem. UnlockRecordViewHolder looks up iv_open_icon, tv_open_state, tv_open_title and view_divider through IdRes. The big switch on the log type builds the state text from formatTime(dataBean.getLogTime()), a space, and a label from StringIds, for example StringIds.am_unlock_card_open for the card case. RoomDeviceAdapter, RoomListAdapter2 and RoomAdapter follow the same pattern with their own layouts, ids and strings.

The root problem is that these holder classes copy what R already provides. Nothing ties them to the generated resource table. Adding a resource or reordering them can leave a holder pointing at a stale integer, and that fails quietly: findViewById returns null, or getString gives back some other string. Reading the values from R removes that second source of truth, because the build regenerates R every time.

One option is to keep IdRes, LayoutIds2 and StringIds and make each of their fields alias R. I'm rejecting it because it keeps an extra layer that every new resource would still have to pass through, for no benefit. Pointing the call sites at R.layout, R.id and R.string directly is simpler. Using it in all four adapters at once keeps them consistent. I'm keeping the scope to those three kinds of reference. The icon calls in this file use R$drawable, and that name is unclear, but those calls already work, so I'm leaving them alone for now.

The behaviour must not change. The switch keeps every case as it is. "unlock_dynamic" and "single_unlock_dynamic" still share both the icon and am_single_unlock_dynamic_open. "unlock_remote" and "remote_unlock" still share am_remote_unlock_open. "unlock_password" still reuses the temporary password icon with its own label. RoomListAdapter2 is a special case because it uses the id cet_room_name as a view tag key to remember the previous TextWatcher. setTag with a key needs an id that is a real application resource. R.id.cet_room_name guarantees that, and the get, remove and set calls all have to switch together so the old watcher is still found and removed on rebind. The null-parent inflation in RoomDeviceAdapter and RoomAdapter, and its effect on layout params, stays as it is.

Beyond the call sites, each file's imports of unnamed.IdRes, unnamed.LayoutIds2 and unnamed.StringIds need to become unnamed.R. This file's imports probably need the same swap. Other adapters that still use the holders need the same treatment before anyone considers deleting those classes, and I still need to check who else refers to them. I also need to confirm that every name I reference exists in R: am_unlock_record_subitem, item_house, merchant_add_room_normal_rooms_item, _device, am_public_room, am_occupied and the rest.

For tests, inflating each adapter's view holder should give non-null views for every looked-up id. Binding UnlockRecordAdapter with each log type should produce state text equal to the formatted time, a space, and the matching R.string value, with the shared-label cases checked directly. For RoomListAdapter2, binding a holder twice should leave exactly one watcher attached, so that editing the field updates only the bean from the latest bind.